When an 8-bit gray image is converted to a 24-bit destination in color model 2, the factory does not use the gray-to-RGB conversion it uses for color model 1. It should. Model 2 targets should get the same correct conversion as model 1 targets.

In `PixelConverterFactory`, the `Gray8ToRgb` branch fires only when the destination is 24 bits per pixel, its `getColorModel()` is exactly 1, and the source is 8 bits. A 24-bit model 2 destination with an 8-bit source fails that test. It falls through to later branches, or to no converter at all, and I still need to check which. Adding a separate branch for model 2 would only duplicate the construction call. A gray value is probably copied into all three channels, so channel order should not matter and the same converter should serve model 2 unchanged. I will widen the condition to accept model 1 or 2 and keep the existing comment.

The same condition appears in other factories: the `Model0Bits8ToBits24Converter` check in `ArcTo` and the `GrayToRgbConverter` branch in the other `PixelConverterFactory`. Those need the same widening so the selection rules stay consistent. The 8-bit source requirement stays, so 16-bit sources still skip this branch, and the 32-bit model 1 branch is untouched. Tests should pin four things:
- An 8-bit source with a 24-bit model 2 destination selects `Gray8ToRgb` and produces replicated gray bytes.
- Model 1 behaves exactly as before.
- A 16-bit source does not match this branch.
- Other color model values still do not match it.